The launcher smoke test and the gallery activity still cast the results of findViewById to specific view types. Those casts are no longer needed and only add noise. Lookups should read cleanly and keep the same views, behaviour and output.

In the StartApp test, the RecyclerView with id recycler is fetched through an explicit (RecyclerView) cast before it goes to GalleryTest.waitForThumbnails. The gallery activity does the same for the thumbnail ImageView, for its own recyclerView field, and for the LinearLayout it hands to AdBanner.load in both onCreate-style setup and onDelayedAdLoad. findViewById is generic in current Activity and View APIs, so the target type is inferred from the assignment or the parameter. That makes every one of these casts redundant.

I'll drop the casts and let inference do the work, rather than wrapping lookups in a helper. Inference into the AdBanner.load argument relies on that parameter being declared as LinearLayout, which I should confirm. Once the activity no longer casts, its LinearLayout import may still be needed for the layout params. Runtime behaviour should not change. The existing smoke test is enough to pin that down: it should still find the grid, load thumbnails, and print the same screen title.